Several names in the codebase don't say what they hold or do. In RootCommandTask's loop, the local for a command's text is called `execute`, which reads like a verb or method. Rename it and similar misleading identifiers, with no change in behaviour, so the code is easier to follow.

In `doInBackground`, each callback's `getCommand()` result goes into a local named `execute`. That local feeds the "Executing: " log line and the crash message. The crash message truncates the text to 200 characters and appends "[...]" when it is longer. The name is confusing because the enclosing tasks also have an `execute` method, so a reader could take it for a call or a flag. Calling it `command` matches both the getter and the crash message wording. It is a pure rename: the 200-character bound, the `>` comparison and the message strings stay exactly as they are.

The same cleanup covers the related files. `Prefs.getIntWithDefault` and `putInt2` become `getInt` and `putInt` overloads, and `Ads` is updated to call them. In `MainActivity_`, `showStartupDialogs` becomes `retainState` and the `appComponent` field becomes `rootChecker`. A few other small tidy-ups go along with it. Since nothing observable should change, a test only needs to pin down the truncated crash message for commands longer than 200 characters and the unchanged message for shorter ones.